The view binding for the profile setup start-number screen gives the wrong types. The start-number include is bound as a notification item instead of the start-number layout, and the next button is only a plain View, not an EventButton. Code for this screen cannot reach the start-number fields or the button's EventButton behaviour without casting. The screen's title view should also be reachable from the binding, and may be absent in some layout variants.

Today FragmentProfileSetupStartNumberBinding binds the startNumberLayout include with ItemNotificationBinding. That does not match what the include holds, which is the start-number layout from event_core. nextButton is found with req and typed as View, even though it is an EventButton like skipButton. bind() has the same mismatch: it calls ItemNotificationBinding.bind on the include and keeps nextButton as View. The fix is to use nu.veldezo.event_core.databinding.LayoutStartNumberBinding for the field, the constructor parameter and the bind call. nextButton becomes EventButton in the field, the constructor and bind(), so req returns the right type.

The screen's code also reads a title. Other bindings in this set use findViewById from the root for views that may be missing, so I will take the same approach here rather than adding another required parameter that req would fail on. The title field stays without @NonNull and can be null if the layout has no R.id.title. The constructor stays private, so only bind() calls it. I will write out the fully qualified LayoutStartNumberBinding because no import is in place for it. A test should inflate the layout and bind it, then check three things: startNumberLayout wraps the included view, nextButton is an EventButton, and title is either the view with the title id or null when that id is missing.